When a technician saves the settings editor with some fields left blank, such as currency or language, those blanks are sent as empty text. They overwrite what the record already held, and the amounts lose their currency. A blank field should leave the stored value as it is.

Right now EditorConfirmButton reads the editor's State and hands its value straight to onSave when "Guardar" is pressed. The button is enabled only while not saving. The value is a map of field texts, and any field the user never filled in goes through as "". The save then writes that empty string over whatever the settings row held. That is why the currency disappears from the amounts the home shows.

I'll narrow the payload at the confirm point. I cast the state's value to Map<*, *> and keep only the entries whose value is not "". An omitted key means "unchanged", so the record keeps what it held. The cost is that a user can't clear a field by blanking it, which fits the wanted outcome. Filtering here, and not in each field, keeps every caller of onSave untouched. It still needs a check that the receiving side treats a missing key as "keep". A test should open the editor with currency and language empty, save it, and confirm the retention line still reads "C$ 220.00".